The newer reminder view no longer compiles against the current versions of the code it depends on. Those shared pieces now expose Kotlin-style properties, and the reminder request model has renamed its fields, so the call sites in this view break the build. The view should compile again and behave exactly as it does today. Tapping the reminder button should still open the options sheet, and cancelling should still show the right label. Saving should still send the chosen hour, minutes and label for the job.

The view reads DateUtil's remaining-minutes and remaining-hours values as properties. It gets the application context through an appContext() call, builds ReminderApiBodyModel with hour, minutes and name arguments, and calls setOnClickListener directly on findViewById results. The neighbouring RemindMeToApplyLaterView, DeleteAccountHelper, SmartApplyDetailPageDialogHelper and ApplicationManager are moving the same way at the same time. They switch to appContext as a property, to getMinutesRemainingInHour()/getHoursRemainingInDay() as functions, and to !! on findViewById. So the cause is that the APIs changed under this file, probably the Kotlin conversion of those helpers and models, and this view has to follow.

I am keeping this to mechanical call-site fixes rather than restructuring, because the behaviour should not change. AndroidHelper.appContext becomes a property access. DateUtil's two values become function calls. The request model now names its parameters hoursToIncrease, minutesToIncrease and scheduleTimeInText. I map option.hour, option.minutes and option.name onto them in that order, so the same values still reach saveReminder. The findViewById results on R.id.L9 appear to be nullable now, so I assert them with !!, as the other helpers do. This keeps the current behaviour: a missing L9 throws instead of being silently skipped, which I think is better than a ?. that would hide a layout error. The duplicated lookup inside the run block in updateViewState stays as it is, just asserted.

Other callers of ReminderApiBodyModel and DateUtil still need a check that they follow the same renames. A test should confirm that saving a reminder sends the option's hour, minutes and name in the renamed fields. It should also confirm that the first option's values come from the DateUtil functions, and that cancelling sets the D2 label with active set to false.